The search result click test in ScoreSearchTest is flaky. After the adapter reports one result, the test clicks the list's first child right away. That child may not be laid out yet, so the click fails or the expected activity never starts. The test should pass reliably.

In resultsOpenTheirWorkOrComposer, the test waits until adapter(0).getData().size() == 1. It then calls list(0).getChildAt(0).performClick() and reads the next started activity from shadowOf(mMain). The condition only checks the adapter's data. The RecyclerView/list probably has not run its layout pass on the main looper yet, so getChildAt(0) can be null or stale. The same race happens on tab 2 with the "致爱丽丝" search before ProductionDetailActivity is expected. The fix is to drain pending main-looper work with settle() after each waitUntil and before each click. That looks like an existing AppTestCase helper, but I still need to check it. Rewriting waitUntil to also check child counts would be more specific but couples the helper to views.

The assertTrue import is unused, so I drop it. Both clicks need the settle. The assertions stay the same: the first click opens ComposerDetailActivity and the second opens ProductionDetailActivity.